Opening a file in its desktop program fails by throwing an IOException. This happens when the desktop has no program for the file or the open attempt fails. Callers want to learn the outcome as a plain status value instead of handling an exception, so a missing association can be reported to the user without a crash.

Right now launchApplication declares IOException. It throws one when Desktop is unsupported or the OPEN action is unavailable, and Desktop.getDesktop().open can throw its own exceptions. Every caller has to wrap the call, and anything unchecked can get past them. I want one result the callers can compare. It is "OK" on success and "ERROR_IN_ASSOCIATION" for every failure, whether that is no desktop support, no OPEN action, or an exception from open itself. I am catching Exception broadly, not only IOException, so that unchecked failures also come back as that status.

The signature changes from void with throws to returning a String. Every existing caller probably needs a look, because they still catch IOException or ignore a return value. The IOException import also goes. A test should check that an unsupported desktop or a path that cannot be opened gives "ERROR_IN_ASSOCIATION", and that nothing is thrown.